When the theme list is fetched, the "request failed, code 13" error reaches every theme listener when a fetch starts, not when it actually fails. The callback also no longer matches what the theme fetcher expects. Listeners should hear about a failure only when the request really fails, so the UI stops showing false errors.

In `init`, `ThemeManager` builds its `ThemeFetcher.ThemeListCallback` as a subclass with a constructor call. It overrides `onSuccess` with a nullable list of nullable `ThemeConfig`. It also overrides `onStart`, but that body logs "getAllThemes failed errCode=13" and calls `onThemeRequestFailed(13, "")` on every listener. So the failure path is tied to the start event. The callback type is probably now an interface with `onSuccess` and `onFailed`. I'll implement it directly, without the constructor call, and take a non-null `ArrayList<ThemeConfig>`. I'll move the existing failure body into `onFailed` rather than keep `onStart` and add a separate failure override, because the failure logic itself is correct and only sits on the wrong event.

The null-or-empty check in `onSuccess` can stay. The null half becomes redundant, but an empty list is still reported as `onLoadStarted`, as the comment says. The listener names here have to line up with the renamed `ThemeListener` methods such as `onThemeRequestFailed` and `onLoadStarted`. Any other implementers of the callback still need a look. A test should check three things. A fetch failure delivers `onThemeRequestFailed(13, "")` to every listener. Starting a fetch delivers nothing. An empty result yields `onLoadStarted`.